The app fails to build at the Java language level the project targets, because several screens pass lambdas to Volley requests and other callbacks. The politics match screen's balance fetch is one of them. It should compile again and behave exactly as before: it posts the user id, shows only the whole-number part of the returned balance, and quietly ignores bad responses and network failures.

In UserBalance, a StringRequest posts to bal.php. It reads the uid from shared preferences, and the response handler is a lambda. That lambda parses the JSON, takes the "balance" string, splits it on the first dot, and shows the integer part in TextUserBal. A JSONException is swallowed. The error listener is passed as null. The lambda is what stops the build at the configured source level, and MainActivity's request and Rows callbacks have the same problem. So I'm writing every callback as an anonymous class instead of raising the language level, which would also touch the build setup and desugaring. That means a Response.Listener<String> with onResponse for this screen, and it needs the Response and VolleyError imports.

I'm also replacing the null error listener with an empty Response.ErrorListener. I'm not sure every Volley version checks for null before delivering an error, and a no-op listener makes the intent to ignore failures explicit. The getParams override stays as it is. A test should pin three things. A balance like "123.45" shows "123". A response that isn't valid JSON leaves the text unchanged. A network error doesn't crash the screen.